When the TSA settings are saved, the config file's input and output streams are closed only if loading or storing succeeds. An IOException partway through leaves the file handle open. Streams should always be closed, even on error, so failed saves don't leak handles or keep the file locked.

The save routine in ConfigFrame reads P7SignerView.configFile into a fresh Properties, sets tsa.0 and tsa.1, then writes it back. Each stream is closed by a plain close() call placed after load or store. If load or store throws, control jumps to the catch block, which logs the IOException. That close() is skipped, so the descriptor stays open until garbage collection. On some platforms an open output stream can also keep the file locked.

I'll wrap each stream in its own try-with-resources block. That is shorter than nested finally blocks with null checks, and it keeps the read stream closed before the write stream opens on the same file. The outer catch of IOException stays as is and also sees any failure during close. Nothing outside this method needs to change. A test should force load or store to fail and confirm the stream is still closed, and confirm a normal save still writes both tsa keys.